The action tree in the rights panel drops a top-level action group when its only contents are subgroups that come after it in the group list, so visibility depends on list order. Every non-empty group should appear wherever it sits. Also, when loading actions or groups fails, the panel should show an empty tree instead of breaking.

Today one loop over `groups` does two jobs. A group with a parent has its node attached under the parent's node. A parentless group is added as a top-level node right away, but only if its `DefaultMutableTreeNode` already has children. At that moment the count covers its actions plus only the subgroups attached in earlier iterations. A top group listed before its subgroups therefore counts zero children and is left out. I'll split this into two passes over the same indices. The first attaches every child group. The second adds each non-empty group whose `getParent()` is null, so the child count is final. Top-level order stays the order seen, and children whose parent is missing are still ignored.

In the load method, if `getAllCDEActionGroups` or the action fetch throws, the error is reported but `actions` and `groups` are probably left null, and the group assignment that follows would fail. Setting both to empty arrays after reporting lets the panel build an empty tree.

A test should put a parent group with no actions ahead of its only subgroup and check that the parent appears with the subgroup under it. A second test should make the fetch throw and check that the panel loads with an empty tree.